The beauty tools intro page (smart beautify, face reshape, skin whitening) still sits on the old feature-intro base class in the uxkit guide package. The rest of the app is moving to the library's newer shared feature-guide dialog, which gives one common layout, opening on a chosen feature, and closing after a tap. This page should run on that shared dialog and keep everything it does today: the same three items in the same order with the same titles, tips, animated previews and ids, the update tips for upgraded users, and the same reporting when an item is tapped.

Today the page subclasses the old intro fragment. It overrides `buildItems` to return three `FeatureItem`s, each with a title, a tip picked by `isUpdateMode()`, a GIF from `createGifSource`, and an id of 201, 213 or 212. It also overrides `onItemSelected` to report which feature was picked. The shared guide dialog asks subclasses for the same things under different names. It wants `createGuideItems()` returning `GuideItem`s, a click hook `onGuideItemClick(GuideItem)`, the check `isUpgrade()`, and `createImage(String)` for the preview. So the work is mostly a straight port onto that contract. The page's content and behaviour should not change.

I want to port it, not wrap it in an adapter that turns `FeatureItem`s into `GuideItem`s. An adapter would keep the old base class alive for one caller. It would also hide which API the page really depends on. The item shape lines up field for field. The title stays a title, the tips text becomes `setDescription`, the GIF becomes `setImage(createImage(url))`, and the id stays a long. So switching the superclass and renaming the calls is cheap and easy to review. The three preview URLs, the string resources and the ids stay exactly as they are.

The meaning of update mode needs the most care. The new `isUpgrade()` reads the "software_information" preferences. It returns true only when `lastVersionCode` is non-zero and differs from `versioncode`. So on a fresh install, where the last code is 0, the normal tips show, and only real upgrades see the update text. I should check that this matches what `isUpdateMode()` meant on the old base class. It probably meant the same thing, but I'd rather confirm than assume. Each item's if/else keeps its structure, and only the check and the setter change.

Click handling shifts a little. The shared dialog calls `onGuideItemClick(item)` from a row's click listener and then calls `dismissAllowingStateLoss()`. So the page no longer has to close itself, and I need to check that the body of the old `onItemSelected` doesn't also dismiss. The dialog only ever passes real items, so the null guard becomes defensive. It costs nothing, so I keep it. The ids still matter in two places. The report maps 201, 212 and 213 to feature names, and the dialog now uses the `menuItem` constructor argument to move the row with a matching id to the top. The ids themselves must stay as they are.

Other code also needs checking. Any place that creates and shows this page may call the old base's show method or constructor, and those calls need to move to the dialog's `show(FragmentManager)`. They may also need the constructor that takes a `menuItem` if they want a feature shown first. The page's no-arg constructor still calls `super()`, which the dialog provides.

A test should pin down several things. `createGuideItems` returns exactly three items in the order 201, 213, 212, with the expected title and preview URL on each. The description switches to the update strings only when `lastVersionCode` is non-zero and differs from `versioncode`, so a fresh install and an unchanged version both get the normal tips. Tapping each item reports the matching feature name, and a null item reports nothing. With a `menuItem` argument of 212, the skin row is laid out first.